The Dagger factory classes import Factory, Preconditions and Provider under opaque aliases such as e_2, i_2 and a_2. Anyone reading PrebookingApiFactory, or its sibling factories, cannot tell at a glance which types the constructor and create take or what the class implements. The code should use the real type names so it is readable and reviewable.

PrebookingApiFactory takes a PrebookingModule and an a_2<ApiCallLogger>, implements e_2<PrebookingApi>, and routes the module's result through i_2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The aliases hide Factory, Provider and Preconditions, so every reader has to go back to the import block. No name in these files conflicts with the real names, so the aliases serve no purpose. I'll drop them and use the plain names. The comment that mentions i_2.checkNotNull changes to match. Behaviour stays the same: the same types, the same null check and the same message.

The same alias pattern is in the other factories: pricing, account deletion, rental station, app update, the observer and loyalty. Each one gets the same treatment, comments that name i_2 included. The AppUpdater alias in the update package is a different case. It avoids a real name clash with AppUpdateManager, so it stays. Existing tests should pass unchanged. A build check that no a_2, e_2 or i_2 references remain anywhere is probably the useful pin, since one missed reference would fail to compile.